The reconnect test in UMLSampleTest only opens the explorer after the association end has been dragged onto Loan. It never checks that a structure pane already open before the reconnect updates to name the new end. That stale-pane case should be covered.

The test runs a launcher script. It saves, selects "Clerk is associated with Account", and drags that link's end by 0,250 from 350,110, which probably lands it inside Loan at [350,300 120x120]. It then opens the explorer, renames Account to Ledger inline, shows, and closes. The output must contain "Clerk is associated with Loan : Association" and the Loan/association layout. Because the explorer is first opened only after the drag, it is built fresh from the final model. So the test cannot tell whether an already-open structure pane refreshes when an association is reconnected.

The smallest fix is an extra "explorer" command right after "save", before the select and drag. The pane then exists while the reconnect happens. The existing assertion on "Clerk is associated with Loan : Association\n" now also depends on that earlier pane picking up the new name, which is the behaviour I want pinned down. I keep the later "explorer" command because the inline rename of Account depends on it. I also add a comment on the assertion saying that the pane shown before the reconnect names the new end. No production code is touched here. If the assertion then fails, the refresh of an open pane on reconnect probably needs a look.